The function that builds the approve-member-payment GraphQL request collects the text in a local variable called `decider`. That name suggests the variable makes a decision. It actually holds the query string being built. Rename it so readers can see at a glance what it holds. The generated query text must stay exactly the same.

The builder starts from queryVariableStart and appends the declarations for primaryFundingOptionId and secondaryFundingOptionIds when their flags are set. It then appends queryVariableEnd, then the matching arguments with trailing commas under the same two flags. It returns the accumulated string concatenated with the mutation text. The accumulator is named `decider`, which reads like a boolean or a branch selector. Two of the comments around it talk about declaring and passing variables, so the name works against them. Renaming it to `query` describes its content. A longer name like `queryPrefix` would also fit, but `query` is enough because the only other local it meets is `mutation`.

This is a pure rename inside one function. Every `+=` site and the final `return ... + mutation` must use the new name, and no condition or string literal changes. The flags still guard each declaration and its argument together, so the declared-exactly-when-used property holds. The local is probably not referenced outside the function, but a quick search is cheap. Existing tests on the produced string should pass unchanged. If none exist, a test should pin the output for all four flag combinations, including both false, where neither optional variable is declared nor passed.